Saving personal details sends the wrong height whenever the inches value has two digits. If someone picks 5 feet 11 inches, the screen shows "5 Ft" and "11 In", but the server receives "5.1". Heights of 10 or 11 inches are silently cut to one digit every time the user saves. The saved height should match what the screen shows, so "5 Ft" and "11 In" should be stored as "5.11".

In hitUpdatePersonalDetailsAPI, the "height" parameter is built from the labels. It takes the first character of tvFeet, then ".", then the first character of tvInches. The labels are set in two places. setData fills them from getUserHeight, splitting off the first character as feet and everything from index 2 on as inches. The picker's "feet" and "inches" cases also fill them. In both cases the format is the number followed by " Ft" or " In". Feet is a single digit in setData, so reading one character works for it. Inches can be two digits, which is why the request loses the second one. That is the whole cause.

I could keep the labels as they are and read back the number in front of the space on the inches label. Splitting its text on " " and taking the first token does that, and it works for both "7 In" and "11 In". Storing the numbers in separate fields instead of parsing the labels would be cleaner, but it touches more code than this bug needs. Feet keeps its substring(0, 1). An empty inches label now gives an empty string instead of throwing, but an empty feet label still throws, so the "both labels must be non-empty" note stays true. The comments in setData and in the "feet" picker case say that exactly one character is read back. I need to update them to say the number is read from the front of the label. A test should check that "5 Ft" with "11 In" sends "5.11" and that "5 Ft" with "7 In" still sends "5.7".